The comments in PlayJobsTest label its tests by internal job numbers: the class Javadoc says it covers "jobs 25-33", and each group of tests starts with a "Job NN:" prefix. Those numbers come from a planning scheme that readers of the test code cannot see, so they tell a newcomer nothing and go stale as soon as the plan is renumbered or dropped. The comments should describe what each group of tests covers in plain terms, with no job numbers. The tests themselves should stay exactly as they are.

Today the class Javadoc on PlayJobsTest reads "Playing a level (jobs 25-33), from the map as the player does." The section comments that split the file follow the same pattern, from "Job 25: level start." through "Job 33: swap the current and next bubble." with stops for tutorial guides, aim, shooting, matching, drops and baskets, birds, and board scrolling along the way. The text after each colon already says what the section covers. The number before it only points at a planning list that nobody reading the file can consult.

The cause is that these comments were written against a task plan, and the plan's numbering leaked into the source. Other files in the project probably carry the same kind of job references. The wider cleanup likely touches them as well, so they still need a look, but here I only deal with what this file contains. I don't want to change test behaviour, method names, or assertions. This is purely about the comments.

I considered rewording the comments more thoroughly, or turning the sections into nested test classes. The descriptions already read well on their own, though. The simplest fix is to drop the "Job NN:" prefix and capitalise the first word, so "Job 29: match, pop and score." becomes "Match, pop and score." In the Javadoc I drop the parenthetical "(jobs 25-33)" and keep "Playing a level, from the map as the player does." That keeps the grouping visible to a reader, and nothing structural moves, so there is no risk to the tests.

Some details need care. The class name still has "Jobs" in it. Renaming the class would change the test's identity in reports and any references to it, so I leave the name alone. The other Javadoc, on the Level 1 bottom-row constant, describes cells 39-41 and 42-43. Those numbers are real board cells, not job numbers, so they stay. I also avoid touching the names of the test methods.

No new test is needed, because nothing about behaviour changes. The existing suite should still compile and pass unchanged, which is the check that only comments were edited. A quick search of the file for "Job" or "job" afterwards confirms that no stray numbered reference remains, apart from the class name itself.